The shopping screen in the navigation activity crashes when the activity is recreated, for example on rotation. The shopping list should come back intact with its filter icon visible, just as it does on first opening, without losing the people's rows.

Today ShoppingFragment looks up the filters icon in onCreateView with requireActivity().findViewById(R.id.shopping_filters_icon) and makes it visible right away. That icon belongs to the activity's layout, not to the fragment's. On a fresh start the activity has probably already set its content view, so the lookup works. On recreation, though, the restored fragment's view is probably created during the activity's own onCreate, before the activity inflates its layout. The lookup then returns null and setVisibility throws.

I'll leave the fragment's own views, filter_layout and shopping_layout, in onCreateView and move only the icon lookup into onStart, where the activity's views should exist. onStart still runs before the asynchronous people request can answer, so the callback that uses filters_icon should find it set. That ordering is worth checking. onStart also runs again each time the fragment restarts, and making the icon visible again is harmless. A test should open NavigationActivity on R.id.my_shopping, wait for one row in shopping_layout, recreate it, and expect the row again with no crash.